When a chat opens with preload data enabled, the message list gets its preloaded messages from the OneBox cache. That cache is not the right owner for per-conversation message data. The chat list should read cached conversation messages from a conversation-scoped store, so message caching is not tied to OneBox.

In the refresh path of ChatMsgListModel, when ImSwitchUtils.chatUsePreloadDataEnabled() is on, the model calls OneBoxCache.getCachedMessages(conversation). If the result is non-null and non-empty, it logs the size and sorts the messages with sortByCreatedAt. So the chat screen depends on a OneBox-specific cache for what is really conversation message data. I want that lookup to go through a dedicated ConversationMessageStore that exposes the same getCachedMessages(conversation) shape. Keeping the same signature means the null and empty checks, the logging and the sorting stay untouched.

Once the call site moves, the OneBoxCache import here is no longer used and should go. Whoever fills the cache today probably has to write into the new store too, otherwise preload silently returns nothing. I still need to check the writers and any other readers of OneBoxCache. A test should pin down three cases: cached messages for a conversation come back sorted by creation time, the path is skipped when the store returns null or an empty list, and nothing is read when the switch is off.